The list screens and fragments call setErrorType on the empty/error layout with bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means loading, 4 means hidden, 3 means no data and 1 means a network error. That makes the page-loading logic hard to follow and easy to get wrong when someone edits it. I want every one of these calls, in this activity and in the sibling list screens, to say which state it means by name. What each screen shows on screen must not change.

Right now this recycler activity drives mErrorLayout with raw numbers. The retry click listener and the first automatic load set 2. Reusing an existing adapter, skipping the first load, and a successful load all set 4. A page-0 load that leaves only one item (probably just the footer) sets 3 when needShowEmptyNoData allows it. A page-0 error sets 1. An error on a later page sets 4 and rolls back mCurrentPage. The AppEmptyLayout widget already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The call sites just don't use them.

The fix is to replace each literal with the matching constant: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. Behaviour must stay the same, so each mapping has to agree with the values those constants really hold in AppEmptyLayout. I'll check that before changing anything.

Some integers look similar but are not empty-layout states, and I'll leave those as they are:
- the adapter footer states passed to mAdapter.setState (0 and 5);
- the `state != 4` comparison, which tests the adapter state;
- mState and mCurrentPage.

Naming those would need a separate vocabulary and is outside this task.

The same cleanup has to happen across the sibling bases so they read consistently: AppSimpleListFragment, AppRecyclerDbActivity, AppStickyListActivity, and MarketFragment. MarketFragment also compares getErrorState() against 1, so that comparison should become NETWORK_ERROR too. Any file that doesn't already import AppEmptyLayout needs the import, as MarketFragment does. Some comments still say "error type 4" or "type 3". They stay accurate but could mention the names later.

Because this is a pure rename, a test should fix the visible state for each path:
- loading while the first request is in flight;
- hidden after data arrives;
- no-data when page 0 comes back empty and needShowEmptyNoData is true;
- error on a page-0 failure;
- hidden, with the footer showing its retry state and the page number restored, on a later-page failure.